Several SharedPreferences lookups in DailyTaskTracker, including those in newUpdateDataArraysForBackup, build their keys with explicit StringBuilder append-append-toString chains. Examples are "taskDays" plus year*100+month, "tasks" and "taskCategories" plus the month number, and "data" plus the per-task number. These chains are noisy and make the key format hard to see at a glance. The wanted outcome is a cleaner way of writing these keys. The stored keys, the defaults and the behaviour must stay exactly the same so existing saved data still loads.

Right now each of these getString calls builds its key with new StringBuilder().append(prefix).append(number).toString(). The number is an int. For taskDays and for the tasks/taskCategories pair it is year*100+month, held in a and numberForAlert. For data it is year*100000+month*1000+t. Nothing is wrong functionally. The verbosity just hides what the key looks like, and the comment above the taskDays lookup has to spell out that year 1 and month 3 give "taskDays103". Writing the key as a plain string concatenation such as "taskDays"+a produces the same string, because Java turns the int into its decimal text the same way StringBuilder.append(int) does. I prefer this to String.format or a key-helper method. A format pattern could bring in locale-dependent digits. A helper would be a bigger change than this cleanup needs.

The two-argument getString calls, the empty-string defaults and the long "B,B,..." default for data stay exactly as they are. The split(",") parsing after each lookup is also unchanged. Other key-building spots in the file probably use the same pattern, and I may come back to them, but they need a look of their own. A test should check that for a few year/month/task values the keys come out as before, for example "taskDays103" for year 1 and month 3. It should also check that data saved under the old keys still loads.